The Eye of the Storm skills pick animations by raw integers such as 5, 6 and 7 passed to the animation call. Nobody can tell from these numbers which animation plays, and a typo quietly plays the wrong one. The ShatterCrystal skill and the other skills should refer to animations by readable names so that the intent is clear and easier to keep right.

Right now ShatterCrystalSkill calls g.anim(5) when it starts charging with the mouth open and g.anim(6) when it fires the orbs. Other skills and EotsSkillGoal do the same with their own bare numbers: 0 for idle, 7, 10, 13, 18 and 22. The numbers are probably indices into the model's animation table, so any meaning lives only in the author's head. I'll add a single holder of named constants, EotsAnim in the anim package, with CHARGE, FIRE, IDLE, SCALE_RAISE and so on, and replace every literal with the matching name. Keeping the values int constants rather than making an enum means g.anim and duck.selvivel$playAnim keep their int parameter and nothing changes on the wire or on the animation side.

The risk is picking the wrong name for a number, so each constant has to carry exactly the old value: CHARGE must stay 5 and FIRE 6. The change goes across every skill class and the goal's prowl and stop paths at the same time. A quick test or assertion that checks each EotsAnim constant against its old number would pin this down.